Network endpoints are hardcoded across the app. That includes the token fetch and token check URLs in TokenManager, plus many Retrofit base URLs and WebView pages. There is no single place to redirect them when running against a different environment. Every outgoing URL should go through one environment-aware resolution step, so that switching environments changes where all requests go consistently.

Right now TokenManager builds its request URLs by appending the encoded query to OPENAPI_GET_TOKEN_URL and OPENAPI_CHECK_TOKEN_URL exactly as written. Whatever environment is selected, token requests always go to those fixed hosts. The same pattern appears in the Retrofit builders, the WebView fragments and the TTS package request. The project already has an EnvUtil in the http library, so I'm adding a static resolveUrl there and routing each literal or constant through it. A per-module mapping table would be the alternative, and it would drift out of sync. In TokenManager I only wrap the base constant, not the assembled string. That way the query built by URLEncodedUtils, which carries the client credentials, passes through untouched, and the constants themselves stay as they are.

This adds a dependency from the TTS package on the httplibrary util package, so the module's build dependencies probably need a look. PhoneConfig resolves its URLs in static initializers, which run once, when the PhoneConfig class is first initialized. That timing still needs checking. A test should confirm that the built token URL keeps its query intact, and that with no override in place resolveUrl returns its input unchanged.